The ticket dialog panel and its widget subclass show or hide the row of close and OK buttons by casting the close button's parent to a view. That quietly depends on the button staying a direct child of that row, and it hides whatever the parent happens to be. The button row should be something the panel and its subclasses can reach and toggle directly, without changing behaviour.

Right now `TicketDialogPanel` builds the button row as a local `LinearLayout` inside `init`, so nothing outside the constructor can name it. `setWaiting`, `showMessage` and the widget's `setVisible` all reach it through `(closeButton.parent as android.view.View)`. That only works while `closeButton` sits directly in that row. If someone wraps the button or moves it, those calls hide or show the wrong view. Nothing warns them, and if the button is ever detached the cast of a null parent throws. The simplest fix the code points to is to promote the local `buttons` to a protected property, next to `closeButton` and `actionButton`, and refer to it by name. I'll document it as the row that is shown with a message and hidden in a bare loading state.

Behaviour must stay identical. `setWaiting` and `showMessage` still force the row `VISIBLE`. The widget's `setVisible` still hides it when `text` is null and shows it otherwise. I need to update the widget subclass in the same change. Since the property is initialised at declaration, before `init` runs, adding it to the layout in `init` still works. A test should check that the button row is `GONE` after `setVisible(null, true)`, and that it is `VISIBLE` after `setVisible` with text, `showMessage` and `setWaiting`.